The file utility helpers have piled up near-duplicate ways to write bytes to a file and to create an empty file: writeFile, writeBytes, createFile, createNewFile, prepareFile and createNoMediaFile. Callers pick one at random, which makes behaviour hard to predict. The codebase should use one clear write helper and one create helper.

In ThirdSubjectTab, the subject icon is compressed to PNG and saved with FileUtils.writeFile. iconUrl is set only when the returned value is above zero. Later, a .nomedia marker is dropped into the pack folder with FileUtils.createFile. The sibling classes do the same jobs through writeBytes, createNewFile, prepareFile or createNoMediaFile. These look like the same two operations under different names, so I'm folding them into writeBytesToFile and createFileIfAbsent. I'm not keeping thin aliases, because aliases would leave the ambiguity in place.

Here the risks are the return value and the .nomedia creation. The value > 0 test must still mean "bytes were written", so I need to confirm that writeBytesToFile reports the count or a positive success code, and returns a non-positive value on failure. createFileIfAbsent must leave an existing .nomedia alone and must not throw when the file is already there. It probably also needs the parent folder to exist already, and that still needs a look. Every other caller of the old names has to move over as well. Tests should check that a successful write returns a positive value, and that calling the create helper twice keeps the file in place without error.